The MeetingRoomView method addSearchView no longer describes what it does. It creates a CoworkerListView and inserts it above the room list on first use, and nothing about it is a search. The misleading name confuses anyone reading the presenter, the interface or the fragment, so it should be renamed to match its real job.

In MeetingRoomFragment, addSearchView(String placeholder) builds a CoworkerListView the first time chatView is null and places it above the room list. showCoworkers only updates chatView once it exists, and otherwise the call is ignored. The name probably survives from an earlier purpose and now sends readers looking for search behaviour that isn't there. I'll rename it to addCoworkerList and keep the body and the placeholder parameter as they are. This is a pure rename with no change in behaviour.

The declaration in the MeetingRoomView interface has to change together with the fragment's override. So does the one caller I know of, refreshRoomView in MeetingRoomChatPresenter, which passes meetingRoom.getId(). The comments that mention the method also need updating, both the javadoc on showCoworkers in the interface and the comment inside the fragment's showCoworkers. I should search the project for any other callers or test doubles of addSearchView. No new test is needed beyond confirming that existing ones compile and pass.